Deleting a download from the list does not work properly. The delete action should first show a confirmation dialog: a title, a message naming the track, and delete and cancel buttons styled in the app's colours. Confirming should play the explode animation on the row and remove the entry; cancelling should just close the dialog. Right now the dialog code in DownAdapter is written with unclear calls whose meaning cannot be checked, so it is hard to tell what the dialog shows or whether it works at all. Users need a clear, working confirmation before a download is removed.

Today the delete click in DownAdapter builds a MaterialDialog.Builder through a chain of calls named like O00000Oo, O000000o and O0000Oo0, several with no arguments. The callbacks override O000000o(MaterialDialog), and the dialog is opened with builder.O0000Oo(). Nothing in these names says which setter each one is. They probably don't match the builder and SingleButtonCallback API of the dialog library we use, which takes both the dialog and a DialogAction. The whole block sits inside a catch of Throwable that does nothing, so if building the dialog fails the user just sees nothing happen.

I'll rewrite the chain with the library's named methods, matching what the arguments already suggest. The colorPrimary colour goes to titleColor and dialog_color to contentColor. The formatted delete_dialog_content string with playUrlBean.title goes to content, and GravityEnum.START to contentGravity. For the argument-less calls I'll use title, positive and negative button colours, autoDismiss(true), and the positive and negative texts. The first callback becomes onPositive and the second onNegative. Both override onClick(MaterialDialog, DialogAction), which needs the DialogAction import, and show() opens the dialog. The positive body stays as it is: it explodes itemView and removes the entry after the 100 ms delay. The negative body still dismisses.

Other ways suggest themselves, such as wrapping the odd calls in local helpers or switching to a plain AlertDialog. I'd rather not: the rest of the app, OkFragment for one, uses the same builder, so using its real API everywhere keeps things consistent. OkFragment's progress dialog needs the same conversion, including setContent on the finish event. I still need to confirm that delete_dialog_title, delete_dialog_positive and delete_dialog_negative exist as string resources, adding them if they don't. autoDismiss(true) makes the explicit dismiss in onNegative redundant, but it does no harm.

A test should open the delete dialog and check three things. The content includes the track title, and both buttons are present. Positive removes the item after the animation starts. Negative leaves the list unchanged and closes the dialog. It should also check that a double tap or a quick dismiss does not remove the wrong row.